Every armour material setup casts the equip-sound lookup result to SoundEvent even though the call already returns that type, and several chestplate tick hooks compute x, y, z positions that nothing uses. I want this clutter gone, with unchanged armour behaviour, so warnings stop and the code reads cleanly.

In the nickel armour element, the material for "NICKEL" is built with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The registry lookup probably already returns SoundEvent, so the cast adds nothing and the compiler flags it as redundant. I'll drop the cast and leave the material name, texture path, factor 20, reductions {1, 5, 6, 1}, enchantability 9 and toughness 0f untouched. Same for the registry names, which must keep matching the ObjectHolder and model paths.

This same pattern repeats across the invar, aluminum, sapfire, angel, magma and kingssteal armour files, so I'm cleaning them together. The angel, magma and kingssteal files also have onArmorTick bodies that cast entity coordinates to int x, y, z, which are never read because the procedure only gets "entity" in its dependency map. Those locals go too. Nothing to test beyond compiling and confirming the armour values are the same.